Opening a file from one list and reading it marks a row as read in every live list at that same position. So another tab (for example 气象信息) can show a different, unopened file as read. Only the list that actually holds the opened file should mark it read.

Today readFile in ListFragment takes a ReadFileEvent that carries only a position. Every live list gets the event. It skips the event only when mPdfBeans is null or the position is at or past the list's size. Otherwise it calls setIfRead(true) on whatever bean sits at that index and refreshes the adapter. Lists are separate, so index 0 in another tab is an unrelated file, and it gets marked read wrongly. Only the viewer posting the event knows which list it came from, and subscriber order can't help with that.

I want the event to carry the file's ID as well. PDFDatabaseActivity posts it with pdfBean.getID(). The list then also requires that the bean at that position has the same ID, using TextUtils.equals so null IDs don't throw. Matching at the position, instead of searching the list by ID, keeps the existing position logic.

The ReadFileEvent constructor changes, so every caller needs updating. A test should open a file from one list, then check that another live list's first row, set unread beforehand, stays unread while the source list's row is marked read.